When the path given to ShowShare exists but can't be copied (for example, a folder named like an image), the share intent still looks like an image share even though nothing is attached. It should fall back to sharing just the text as text/plain.

Right now ShowShare sets text/plain only when file_path is null or empty, or doesn't name an existing file. Otherwise, for a path that exists, it copies the file into a shareable location and puts the resulting URI in EXTRA_STREAM. If that copy throws an IOException, the catch block only prints the stack trace. No stream is attached, but the MIME type stays at whatever was chosen before the copy, probably an image type based on the extension. Receiving apps then get an image share with nothing in it.

Checking up front whether the path is a regular file would catch the folder case but miss other copy failures. So I'll set text/plain inside the catch, which covers every IOException from the copy, and update the comment to match. The test should make a folder called pics.png in the cache dir so the existence check passes and the copy fails. It should then assert that the shared intent's type is text/plain and that EXTRA_STREAM is null.